The countdown progress ring in the digital supervisor task list always draws the workflow's alertness colour at a fixed "CC" alpha. Colours that already carry their own alpha, like "#80FF0000", fail or render wrongly. Such colours should be honoured as given, while plain six-digit colours keep the current behaviour.

In `DSTaskAdapter`, when `data.workflow.alertnessColor` is non-empty, the code strips a leading "#" if there is one and then always prepends "#CC" before calling `Color.parseColor`. For a six-digit colour this gives "#CCRRGGBB", which is what we want. For an eight-digit ARGB value it builds a ten-digit string. `Color.parseColor` probably rejects that and throws, so the adapter can crash on bind. Two nearly identical branches that differ only in the prefix also make the rule harder to see.

I'll collapse the branches by calling `removePrefix("#")` to get the bare hex. If its length is 8, I take it as full ARGB and parse "#$hex". Otherwise I keep prepending "CC". I'm using a length check rather than trying to validate the hex. Other lengths, such as three-digit shorthand, still go through the "CC" path, and how that behaves is up to `parseColor`. The empty-colour fallback stays unchanged. Tests should cover "#FF0000" and "FF0000" both giving "#CCFF0000", and "#80FF0000" keeping its 0x80 alpha.